The category tabs in MNewStockEditActivity pass raw integer resource IDs to getColor for their text colours. These numbers are unreadable, and they break silently once the resource table is regenerated. The tabs should refer to their colours through named R.color references, as other screens are being moved to do.

Right now MNewStockEditActivity styles each category TextView with a literal 2131099718 when it builds the view. When it refreshes the selection state, it picks 2131099683 for the selected tab and 2131099718 for the others. Those literals only stay correct while the generated R class happens to give the same numbers. Neither a reader nor the compiler can tell what colour they mean. The same selected and unselected pair appears in InquiryAdapter and MStockEditActivity. There it is being written as R.color.color_inquiry_adapter_0023 and R.color.color_inquiry_adapter_0046, so I'll use those same symbols here. That keeps the colours identical and the project consistent. I won't define new colour names for this screen.

Behaviour shouldn't change. Selection still compares the label text with stock.getCategoryName(), and the backgrounds already use named drawables (bg_solid_gaoyang and bg_solid_gray). The thing to check is that the two R.color entries really resolve to the IDs they replace. A quick check would assert the text colour of the selected tab and an unselected tab.